The defaults for the remote config give the API host only as a bare "127.0.0.1". That is not a usable base URL. Local runs and the Robolectric start tests need the app to reach the local content server on port 3051 over plain http. The defaults and the tests that check them should agree on that full address.

Right now RemoteConfigDefaultsTest expects appEndpoints.apiHost to be "127.0.0.1". It also builds the brands URL by putting "http://" in front of apiHost and adding the ephemeral port the test ContentServer got from start(0). Once the defaults hold a complete origin, "http://127.0.0.1:3051", that concatenation gives a broken URL with two schemes and two ports. The server in this test is also not on 3051. So I make the assertion pin the full origin exactly, and I build the request from 127.0.0.1 plus the port actually returned. I don't try to parse the port out of apiHost, because this test is about whether the bundled brand list matches what the server serves, not about fixed ports.

Other code moves with this. The interceptor test should now expect "http://127.0.0.1:3051/api/..." and ".../lambda/...". The new start tests that need a content server run it on 3051 so the defaults reach it. The rest of the assertion, comparing the sorted served brand ids to the allowed ones, does not change.